The router configurers and factories still guard their parameters through the project's own `compare.NullChecks.checkParameterNotNull` helper, while the rest of the codebase relies on the Kotlin runtime's standard parameter null-check. We want one consistent null-check across these classes, starting with `ItemBinder`. Passing a null `router` should still fail immediately with the parameter named. Having two parallel helpers that do the same job invites drift and confuses anyone reading or maintaining the code.

In `ItemBinder`, each branch of the `kind` switch first checks `router` through `NullChecks.checkParameterNotNull(router, "router")`. Only after that does it put the matching `ItemMapper` into `router.routeInitializers` under its screen class: device info, `InitSubscriptionPaymentScreen`, `SelectionScreen`, and `LegalScreen` as the default. The logic is fine. What bothers me is the dependency. The same guard is also spelled through `compare.NullChecks` in `WebCaseFactory`, `AppServiceFactory`, the social-reg classes, `ActivityScreen`, `DivServiceFactory` and `ViewModelBinder`. The Kotlin standard `Intrinsics.checkNotNullParameter` covers the same purpose. So I'll swap the import and each call site to `kotlin.jvm.internal.Intrinsics`, keeping the parameter name strings exactly as they are.

I'm not going to factor the four duplicated checks into a single one above the switch. That would change the structure. `ActivityScreen` and `ViewModelBinder` keep a check per branch, and a mechanical swap is easier to verify. The mapper/key pairings and the comment about ClassCastException stay untouched. The exception type thrown for null may differ from what the old helper threw, and I still need to look at that. A test should call each `kind` with a null router and assert that it throws and mentions "router". A second test should confirm that each kind registers the right mapper under the right screen class. Once no callers remain, `compare.NullChecks` can probably be dropped, but I'll confirm that across the whole project first.